Raising the degree of a spline gives a wrong result. The curve that comes back still reports the old degree, carries the original control points rather than the elevated ones, and can change the input spline's own points, because mutable accumulators are shared between the input and the working buffers. Degree elevation is meant to keep the shape exactly while adding control points, so this breaks every caller that needs matching degrees. The file also has to build against the renamed spline, context, list and knot APIs. Sampling with no context should sample over the curve's domain.

The degree-elevation routine walks the knot vector one Bezier segment at a time. It keeps the segment in halfpoints, inserts knots where the multiplicity is too low, elevates the segment, and writes the output into newPoints and latestND. At the end it throws that work away. The returned PointCurve is built by mapping accs, the original accumulators, through fromAccumulator, and the new Boundary is made with oldDegree. The caller gets the old polygon paired with a knot array of length count + newDegree + 1 and the old degree. That is inconsistent, and Boundary may reject it, since it checks the knot count against the degree. I will build the polygon from the first count entries of newPoints, converting each with dimension.toPoint, and pass newDegree to the Boundary.

The second problem is aliasing. The working arrays hold MP accumulators, which are mutable. System.arraycopy from accs into halfpoints, the assignment of halfpoints[oldDegree] into toberaised, and the copy of pskipholder into newPoints all copy references. The insertion and elevation loops then change those objects in place. So the caller's spline is modified, and points saved for the next segment or already written out are overwritten by later arithmetic. Copying only at the final output would not be enough, because the damage happens between segments too. So each of these transfers must go through dimension.copyToMutable: the initial fill of halfpoints, the save into toberaised, the write into newPoints, and the refill of halfpoints from toberaised and accs for the next segment. That costs one allocation per point. That is acceptable for an operation that already allocates a whole new curve.

The alpha coefficients are written at alphas[ii] for ii from oldDegree down to sl + 1, but the insertion loop that reads them probably indexes from zero. I still need to confirm that against the reading loop. If it does, the write index should be ii - sl - 1. Otherwise the lower entries are stale and the top slots are unused.

sampleFrom with a null context calls toPoints(samples), which is not the domain-based path that the non-null branch takes. I will route it to sampleRange over domain min and max with the samples and a null context, so that both branches sample the same range.

The rest is keeping the file in step with APIs that change alongside it. derivative becomes toSpatial in the interface. getBounds4 uses getSum on the control points; the comment says bounds come from the control points, and I have to check that getSum really gives that box. The Context accessors become isPointBased, getPointsPerSegment, getAccuracy and getStep, and toPoints keeps requiring a non-null value for the adaptive branch. PersistentList.of becomes fromList, IterableTools becomes EmptyIterators, and toInternalParameter becomes normalize. The affine arc uses transform instead of transformed. For the Bezier shape path, getBezierSegments becomes toBezierSegments, which returns polylines read through get(i). The moveTo-then-quad/cubic logic stays otherwise as it is.

Edge cases include a spline with a single Bezier segment, where the outer loop finishes at once and only the initial copy matters; segments where lastRem is zero, so no insertion happens and toberaised is not used; and periodic boundaries, whose period is passed through unchanged. Tests should elevate a quadratic Bezier to cubic and compare the control points with the closed-form result. They should check that the result reports the new degree and that its knot count equals point count plus degree plus one. They should evaluate the original and elevated curves at many parameters, including across interior knots of a multi-segment spline, and expect equal points. They should confirm the input spline's control points are unchanged after the call. A further test should check that sampleFrom with and without a context covers the same domain.